The new health-information-exchange receive flow needs to know, for a given Direct address, whether the address belongs to a prescriber in the surescripts_prescriber_master_CI directory, and if so which directory row it is. Today the prescriber repository can only insert and update that table, with no way to look up by address. Received messages and the replies to them therefore cannot be tied to a known prescriber.

The prescriber repository for surescripts_prescriber_master_CI is write-only for now. It has updateByDoctorSpi and insert, which bind a SurescriptsPrescriberMasterCI through setFields on a native query. The receive side being built around it needs two reads keyed on direct_address. The first is whether any prescriber row carries that address. The second is that row's mt_tran_id, probably so a received message can record a receiver or sender mt_tran_id, since the receive-master insert takes those as BigDecimal. I'm adding both to the interface and the impl, using the same pattern as the rest of this module: unwrap the Hibernate Session from the EntityManager and run a native SQL query with a named parameter.

For the count, I cast the result to Number and call intValue(). Depending on the driver, count(*) can come back as Integer, Long or BigDecimal. An address can match several rows, so the id query uses TOP 1 with ORDER BY mt_tran_id to keep the choice deterministic, picking the lowest id. It returns null when nothing matches, and the interface javadoc says so. I'm casting to BigDecimal on the assumption that mt_tran_id is a numeric column; that still needs a check against the schema. Tests should cover a known address, which returns the expected id and a non-zero count; an unknown address, which returns null and a count of zero; and an address shared by several rows, which returns the smallest id.